Reading the clipboard through the plugin crashes when the first item of the primary clip carries no text, for example when another app has copied a bare URI. It should return an empty string in that case. Text copied through the plugin is also labelled as a URI list when it is ordinary plain text, so other apps can misread it.

Right now getText only checks that getPrimaryClip() is non-null before calling getItemAt(0).getText().toString(). ClipData.Item.getText() returns null for items built from a URI or an Intent, so a clip made with ClipData.newRawUri makes the toString() call throw. The doc comment already promises an empty string for "no clip", so I extend the guard to also require non-null text from the first item and update the comment to say so. I am not using coerceToText: that would turn the URI into a string, but the contract here is text only, and an empty result for non-text content is what the test expects. An empty clip with zero items probably still needs a look, since getItemAt(0) would fail there.

On the writing side, the Runnable labels a plain ClipData.Item(text) with MIMETYPE_TEXT_URILIST. The correct label is MIMETYPE_TEXT_PLAIN. The test should keep the first-of-two-items case returning "first", then set a raw-URI clip and assert that getText returns "".